Several screens that open bottom pop-ups (avatar, background, sex and date pickers) probably fail to compile against a newer Android SDK, where the anchor lookup is reported as ambiguous. The project should build again, and every pop-up should appear exactly where it does today.

Each of these screens passes the result of findViewById straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. This includes the album-manage screen, which shows mpopSetAvatar anchored on ll_album_manage_content. In newer SDKs findViewById is probably generic, returning any T that extends View. PopupWindow probably also has an IBinder overload of showAtLocation next to the View one. If both hold, the compiler cannot pick an overload, because T could be inferred as a type that is both a View and an IBinder.

The smallest fix is an explicit (View) cast on each anchor argument. That pins the View overload and leaves runtime behaviour unchanged. I could pull each lookup into a typed local or stay on the old compile SDK, but the cast is a three-token edit that works with both SDKs. The same pattern shows up in an Activity's findViewById, in dView.findViewById and in getActivity().findViewById inside a fragment, so every call site needs the cast, not just this one. I should also confirm each file imports android.view.View. The real test is a clean build against the newer SDK. After that, a quick check that each pop-up still opens at the bottom centre with the right title text.